The chart screen carries a fair amount of redundant code that the Kotlin compiler and lint flag. It calls toString() on a value that is already passed to a %s format. It builds zero as an int and then converts it to a float. In several places it stores Locale.JAPAN in a local variable only to pass it straight on. Similar needless temporaries and casts sit in the list screens. This is noise in the warnings and makes the code harder to read. It should be tidied up without changing anything the user sees.

In ChartFragment, the pie-chart selection handler builds the center text with String.format. It uses a "%s\n-%,d" pattern for spending when dataKindTmp is 0, and "%s\n%,d" otherwise. It passes entry.label.toString() as the %s argument, but %s already formats its argument as a string, so the call adds nothing. If label were ever null, %s would print "null" either way. The "yyyy" year branches, and searchBalanceBarData, each declare a local locale set to Locale.JAPAN and use it only once, to build a SimpleDateFormat. The empty-month bar is added as BarEntry(i.toFloat(), ((0).toFloat())), which is a long way of writing 0f.

The cause is simply accumulated clutter, and the fix is to inline and simplify. I pass entry.label directly, write SimpleDateFormat("yyyy", Locale.JAPAN) in place, and use the literal 0f. I considered pulling the repeated year formatter into a shared helper or a field. SimpleDateFormat is not thread-safe, though, and a shared instance would change more than this cleanup needs. Inlining keeps each site exactly equivalent. The two center-text branches could also be merged into one format with a conditional sign. I leave them separate because the comment about adding back the sign belongs to the spending branch, and keeping that structure makes the intent plain.

The same kind of tidy-up applies in the related screens. In ListFragment, sumMonth copies resultData into moneyList and then sums it, so I sum resultData directly. In ContentsListActivity, the `as String` casts on adapter.contentsData elements are probably redundant if that list is already typed as strings, so that needs a check before dropping them. The `temp` copy inside the async transaction just repeats name, which is a val and safe to capture. The tabTag local only feeds a when, so it can go too.

Nothing here should change behavior, so a test or a manual check should pin down the visible output. That means the center text for both spending and income selections, including the leading minus and the grouping separators. It also means the year label text, zero-height bars with colorClear for months with no records, and the monthly sum string on the list screen.